Currency amounts between -1 and -99 cents are shown without their minus sign, so a debit of five cents looks the same as a credit of five cents. Negative amounts under a dollar must keep their sign, like every other negative amount.

The formatting method fills the misleadingly named `cents` variable with `String.valueOf(val / 100L)`. It then groups that string into threes with commas and appends the cents part from `Math.abs(val % 100L)`. For any `val` from -1 to -99, integer division gives 0. The string is then "0" with no sign, and the absolute-value cents part drops the sign too. An existing comment admits this gap. From -100 downward the quotient is negative, so the sign comes through, and the grouping loop already allows one extra character for a leading "-".

The smallest fix is to prepend "-" by hand only when `val` is below 0 and above -100. The string becomes "-0", and the loop already treats that like other signed amounts. I prefer this to reworking the whole method around an absolute value, which would touch every path. The stale comment goes away.

A test should pin these down:
- -5 gives "$ -0.05".
- -99 gives "$ -0.99".
- -100 gives "$ -1.00", with no doubled sign.
- 0 and 5 stay unsigned.